The speech service has no shared way to read the user's voice settings. It cannot tell which of the eight preset voices is chosen, or which pitch was saved for that preset. Synthesis should use the stored preset and its per-preset pitch. When nothing is stored, it should fall back to the first preset and a middle pitch.

Right now this class only has the byte-cleaning helper for dictionary text, and nothing here reads voice settings. The service now does its work in Java, so it needs the selected preset and that preset's pitch as plain ints. The preset sits under "eloquence_tts_preset_voice" as a position 0..7, defaulting to 0. Pitch is kept per preset, under "eloquence_tts_pitch_" followed by the preset's name (reed, shelly, bobby, rocko, glen, sandy, grandma, grandpa). Its range is 0..20, and it defaults to 10 when absent. I'm putting both readers here as static helpers that take SharedPreferences, so the service and the settings screens can share them.

The name lookup must not overrun the array. Any stored preset outside 1..7, including negatives, maps to index 0, "reed". The key suffix has to match exactly what the pitch-saving code writes, so I still need to check savePitch. Tests should cover:
- the default of 10 on empty preferences;
- a pitch stored for one preset being picked up only when that preset is selected;
- an out-of-range preset falling back to reed's key.